The logging wrapper for proxied CORBA calls breaks when a call gets a null argument: it dereferences the argument to check whether it is a Holder, so a plain call like greet(null, 1) fails because of logging. Out-parameter logging also fails when parameter names cannot be looked up. Logging should never break the call it wraps.

In OmsLogPerfWrapper, logArgs skips arguments whose class name ends in "Holder" by calling args[i].getClass(), and logEnd does the same check to find out parameters. A null argument makes both throw a NullPointerException. logEnd also indexes parameterNames[i], but lookupParameterNames with false returns an empty array when names are missing, so that index fails. logArgs already handles the empty array by printing " = " with no name. I will make logEnd do the same, and I will update the comment that describes this so it covers both methods. A null counts as an ordinary in-argument, so logArgs prints it. logEnd ignores it because it cannot be a holder.

The test should call greet(null, 1) through the proxy and check that the call still returns "hello null" and that the log contains "who = null". It should also call logEnd directly with an empty name array and a holder argument, then check that the log shows the "returning with" block with the nameless " = " entry.